The second demo screen's binding still watches the view model's `isok` flag. It registers a listener on it, reserves a dirty bit for it, and reads its value on every rebind. Nothing in the layout uses that value. `isok` is being dropped from what this screen binds, so the binding should stop observing and reading it. Only title, content, the view model itself and the full-rebind case should remain. This keeps the binding consistent with the layout, avoids needless rebinds when `isok` changes, and removes a dependency on `getIsok()`.

Right now `ActivityMain2BindingImpl` tells its superclass it observes three fields: title at local id 0, isok at 1 and content at 2. The dirty-flag layout follows that order: 0x1 title, 0x2 isok, 0x4 content, 0x8 viewModel, and 0x10 for a full rebind. In `executeBindings`, the isok block runs under mask 0x1a. It calls `viewModel.getIsok()`, registers it under id 1 and stores `viewModelIsokGet`. That local is never passed to any view; only the toolbar's `setT`, the two `setText` calls and the click listeners consume values. So isok is pure overhead. Worse, any change to it sets 0x2, which wakes up `executeBindings` for nothing.

The obvious minimal fix is to delete the isok registration and read and leave every other bit where it is. That would leave a hole at 0x2 and a field count of 3 with slot 1 unused. Generated bindings are expected to have contiguous local field ids and a dense flag layout, and the count passed to `super` sizes the listener array. I would rather renumber everything to match what the generator would produce for the layout without isok. The result is two observed fields, title at 0 and content at 1. The flags become 0x1 title, 0x2 content, 0x4 viewModel and 0x8 full rebind. That keeps the class comment and the flag-mapping block truthful.

Renumbering touches every mask, so I have to recompute each one rather than shift blindly.
- `invalidateAll` becomes 0x8.
- `setViewModel` sets 0x4.
- `onChangeViewModelContent` sets 0x2.
- The outer guard in `executeBindings` becomes 0xf.
- Title depends on title, viewModel and full rebind, so 0x1|0x4|0x8 = 0xd.
- Content is 0x2|0x4|0x8 = 0xe.
- The toolbar's `t` is viewModel plus rebind, 0xc.
- The click listeners are rebind only, 0x8.

The same masks must appear both in the read phase and in the "batch finished" apply phase. `updateRegistration` for content must move to id 1 so it matches the new case in `onFieldChange`. The old case 1 for isok and its handler `onChangeViewModelIsok` go away entirely.

Things I leave alone: `mDirtyFlags` still starts at all ones. The `notifyPropertyChanged(15)` in `setViewModel` uses a BR id, not a dirty bit, so it does not move. The included toolbar binding's `invalidateAll` call stays as well. Whether `Main2ViewModel` should keep `getIsok()` is a separate question. This class simply stops depending on it, and the layout XML probably no longer references isok, which is worth confirming.

One edge case is an off-by-one mask. If content kept 0x1c, for example, it would still overlap with bit 0x4 for viewModel and 0x8 for rebind, so it would mostly appear to work. But it would also test 0x10, which no longer means anything, and it would miss the content bit 0x2 itself. A bug like that hides easily. Another is `onFieldChange` dispatching id 1 to the wrong handler if I mismatch the registration id.

A test should bind a `Main2ViewModel` and check that the title and content text views show its values. It should then change `title` and `content` individually and confirm each view updates after `executePendingBindings`. Toggling `isok` should leave `hasPendingBindings()` false. `invalidateAll` should re-apply the click listeners on both buttons.